The recommend-book dialog no longer compiles against the updated shared libraries. The text-loading entry point and the recommendation list's position-change callback now have a different API shape. The dialog needs to build again while still prefetching the preview chapter and updating the displayed book as the user swipes.

In RecommendBookDialog, downloadPreContent reads chapterPreReadUrl and returns early when it is null or blank. Otherwise it fetches the text through TextLoadBuilder.cacheAccess with the app context and URL. The list setup attaches a PagerSnapHelper and calls setOnPositionChanged with a lambda. That lambda maps the position to an index with position % bookList.size and calls updateBookData when the index is in range. The shared types these call sites depend on appear to have changed. The cache accessor is now capitalised as CacheAccess, and the position callback is probably a settable property named onPositionChanged rather than a setter function. A sibling dialog shows the same move from a setter to property assignment, with appointParentNode.

The fix I'm after is the smallest one. I switch to CacheAccess and assign the lambda to onPositionChanged, keeping the modulo and bounds logic exactly as they are. I won't restructure the callback or add a wrapper. Still to check: whether CacheAccess keeps the same with/url/result chain and returns the same text type. A quick check should confirm that swiping still updates the book and that the prefetch still runs only for a non-blank URL.